The chat tests wait on the main looper through a helper that is private to the chat test package, and its failure message only says it was not done in time, without naming what it waited for. Other tests need the same waiting, and failures should say what never happened.

Today ChatTests.await idles the main looper in a loop, sleeping 20 ms between passes, for up to 10 s. It then asserts with the fixed text "not done within 10 s". It also swallows an interrupt by resetting the flag and returning early, so the final assertion is skipped. Every chat test, including CustomerServiceTest's wait for RongIM's client after the first startCustomerService call, goes through this helper. So a timeout never says which condition failed, and code outside the chat package cannot reuse it.

I'm moving the wait into a shared AppDriver.await that takes a description, here "the IM connection", so the failure names the missing outcome. Keeping a package-local copy would leave the duplication and the vague message in place. The shared wait lets InterruptedException escape, so this test method and ChatTests.login now declare throws. The other chat tests change in the same way. A test should still see no started activity before the connection and the service conversation after it.